The hotel booking test changes the room count only once, straight from the default to two, and then types both guest names. Nothing checks what happens to names already typed when a guest raises or lowers the room count. A guest who picks three rooms, fills in some names and then goes down to one should keep the name they typed, not be left with an empty row. The order should still carry the right names after the count goes up again. The test should cover this up-and-down path so that it cannot break without anyone noticing.

Right now the test clicks `tv_hotel_book_amount`. It waits until the latest dialog has a `wvProvider` `NumberPicker`, sets the picker value to 1, confirms with `tv_popup_right`, waits for two guest rows in `rv_hotel_book_passenger`, and types "李娜" and "王强". That shows the list can grow. It says nothing about shrinking, or about which typed names survive when rows are dropped. I want the sequence to be three rooms, then one, then two. On three rooms I leave the first row blank and fill the second and third. On dropping to one, I expect the remaining row to hold "李娜". That means the blank entry goes first, not the names the user typed. Whether the adapter really compacts this way still needs a look in the activity. If it doesn't, this test will catch it. Going back to two, the first row should still hold "李娜", so I only type "王强" into the second. The order must then end up with `nameArr` "李娜,王强" and amount 2 * 1380, as it already asserts.

Opening the picker three times means repeating the same click, wait, set and confirm steps. I'll pull that into a small helper that takes the room count and sets the picker to count minus one, since picker index 0 is one room. A second helper returns the `item_hotel_passenger_1` EditText for a row, so the many row lookups stay readable. Copying the picker steps inline three times is the other obvious route, but it buries the intent.

One edge case matters when the picker is reopened. `ShadowDialog.getLatestDialog()` can still return the dialog from the earlier round after it has been dismissed. The old wait, which only checks for `wvProvider`, could then pass against a stale dialog. So the helper should also wait for `isShowing()` before it touches the picker.

Each count change needs to wait until `getChildCount()` matches the new count before any row is read or typed into. Otherwise rows still being laid out will make the test flaky. Nothing else in this file needs to change.